The generic document-photo screens and their view models still rely on the app module's binding and model packages. They should move into the shared common module so other modules can reuse the generic flow without depending on the app module.

GenericDocumentPhotoActivity imports ActivityDocumentCaptureBinding from the app's databinding package and GenericDocumentPhotoViewModel from co.rallaro.generic.models. The layouts and models are moving into the common module, so those imports have to point at co.rallaro.common.databinding and co.rallaro.common.ui.generic.models. The same move applies to the confirm, this-or-that, dual-action splash, date-picker and completion screens. It is a package move, not a behaviour change. BaseActivity, R and GenericConstants still come from the old locations for now, and whether those should move too still needs a look.

While I'm editing the file, I'll also tidy the navigateForResultTo call. Today it passes three positional nulls around the photo-URI map. I'll pass the map as the named argument params instead and let the other parameters take their defaults. That only works if the defaults are null, so I need to check the extension's signature first. A test should confirm that the confirm activity still receives generic_document_confirm_photo_uri_key with the captured URI.